The bank-card binding screen uses names about "education" for everything to do with the bank picker: the popup field, the array of bank names, the picker view and its list. It looks like the code was copied from an education-level picker. Anyone reading it has to work out that these hold bank names. The same mislabelling shows up in the loan and profile-completion screens. I want these names to say what they really hold, banks here. The screen must behave exactly as it does now, so the code is easier to follow and to maintain safely.

Right now BindingCardActivity keeps a PopupWindow field called educationPopupWindow and a String[] field called educationTypes. Tapping edt_bank_name loads R.array.bank_list into educationTypes and passes it to showPopupWindow. That method inflates dialog_loan_deatils, finds pv_user_education, builds an educationTypeList and feeds it to the picker. It then creates the focusable popup, sets a confirm button that dismisses it, adds a touch interceptor that returns false, sets an empty background drawable, and shows it with showAtLocation followed by showAsDropDown. Later onSelect reloads bank_list into educationTypes, loops and logs each entry, and sets edtBankName when an entry equals the selected text. It goes through a temporary named educationName along the way.

Nothing here is broken. The problem is only the names. Everything about banks is labelled "education", probably carried over from a copied picker, and that misleads anyone reading or changing the code. So I'm renaming: the field becomes bankPopupWindow, the array field and the showPopupWindow parameter become bankNames, the picker local becomes pvBank, and the list becomes bankNameList. In onSelect I'm dropping the educationName temporary and passing bankNames[i] to setText directly. It added nothing, and keeping it under a new name would just be noise.

The code itself points to another approach. I could also rename the layout ID pv_user_education, or split dialog_loan_deatils into something bank-specific. I'm not doing that. The ID is a resource name shared with the other screens' pickers, and the loan screen's onSelect switches on it. Renaming it means touching XML and every onSelect case together, which is a bigger and riskier change than a readability pass needs. The layout name has an odd spelling, but it is shared too, so it stays. I'm also keeping the types field and the rest of the behaviour as they are.

Some things must stay exactly the same. The showPopupWindow parameter now has the same name as the field, bankNames. Inside the method, unqualified uses resolve to the parameter, just as they did when both were called educationTypes, so nothing changes there. The anonymous OnClickListener refers to the field bankPopupWindow, which is fine because it isn't a captured local. The popup is still shown twice, once with showAtLocation and once with showAsDropDown. That is odd, but it's outside a rename, and I'm leaving the call order as it is. onSelect still sets the text only on an exact match and leaves the field alone otherwise.

The same cleanup goes to the sibling screens so the naming is consistent. In PerfectInfoActivity the names become options and optionPopupWindow, because that array holds either insurance or accumulation-fund choices depending on status. In LoanActivity the names become loanTimes, pvLoanTime and loanTimeList, and the educationName field becomes loanTime. The comparison against "3个月" and the fee calculation stay as they are. Before finishing I still need to search for any remaining references to the old field names in these classes, including any I haven't opened, so nothing fails to compile.

There's nothing new to test, because behaviour shouldn't change. A check should confirm the project compiles. It should also confirm that tapping the bank field opens the picker with every bank_list entry, that choosing a bank fills edtBankName with that exact string, and that the confirm button closes the popup. For the loan screen, picking "3个月" should still fill borrowTimeTv and run the three-month calculation as before.